When an image is too large to share to Weibo or WeChat, it is shrunk step by step until it fits the size limit. Today the shrinking compounds on every pass, so after a few iterations the image ends up far smaller and blurrier than needed, well below the scale that would already have fit. Each attempt should instead be a plain fraction of the original image, lowered a little each pass, so shared images keep as much quality as the limit allows.

In both share paths the loop lowers scaleFactor by 0.05 with a floor of 0.1, takes tempBitmap from bitmap, the result of the previous pass, and calls matrix.postScale on a matrix that keeps its earlier scales. Shrinking therefore compounds twice: the accumulated matrix multiplies by the new factor, and the product is applied to a bitmap that is already reduced. The existing comment spells it out: 0.95, then about 0.81 of the original on the second pass. The image drops far faster than intended, and most of the fine steps are never tried.

The fix is to always start from shareBitmap, which I take to be the untouched source, and to use matrix.setScale so the matrix holds only the current factor. Each pass is then exactly scaleFactor times the original: 0.95, 0.90, down to 0.1. I could keep chaining bitmaps and compute a relative ratio each time, but resampling from the original is simpler and avoids the quality lost by repeated filtering. The exit condition stays the same; the floor still makes scaleFactor land on exactly 0.1f, so the != check ends the loop. The comment in the Weibo path needs to describe the new behavior. I should confirm that shareBitmap is not recycled before the IO coroutine reads it. A test should check that the nth pass produces a bitmap whose width is the original width times the current factor.